The game is laid out for a 240x320 screen. On 176x220 handsets the field and the falling piece overflow the display. The active piece is drawn with 14-pixel cells, and the field starts 111 pixels down, so it is pushed off the bottom edge and clipped. The piece, its outline, the target box and its movement animation need to fit the smaller screen. They must still line up exactly with the field grid and with the cell effects, or a piece will look misplaced relative to where it actually lands.

ActivePiece currently assumes a 14-pixel cell. The topEmpty adjustment in rotation and in the undo path nudges posX or posY by 14 to keep the blocks in the same 2x2 frame. The outline and fill rectangles are sized 17 and 16, which is one cell plus a border. The target box is 29 and 28. renderInField and the movement-animation trigger both place the piece at 8 + column*14 and 111 + row*14. Block's getColumn/getRow, its rotate math, and the field drawing in SpriteSheet are all moving to a 10-pixel cell with the field origin at y 77. ActivePiece has to follow, or the piece will rotate into the wrong cell and render off-grid.

Introducing a shared cell-size constant is tempting, but the surrounding code hardcodes literals everywhere: Block's divisions and rotate, SpriteSheet's cellSize local, and the effect trigger offsets. I will keep the same style and substitute the values consistently. The origin x of 8 stays as it is. The vertical origin goes from 111 to 77, matching the other files. The rotation nudge becomes 10, because Block.rotate now doubles and subtracts 10. A 2x2 piece's positions are 0 and 10, so a shift of one cell is 10, not 14.

The box sizes scale from their relationship to the cell, not by ratio. The drawRect at offset -2 was cell+3, so it becomes 13. The fillRect at offset -1 was cell+2, so it becomes 12. The target frame was two cells and is now two cells, so 20 filled and 21 outlined. That keeps borders one pixel wide around a 20x20 area. Sprite frame 295 drawn at the same x,y is unchanged here; whether its artwork fits 20 pixels probably needs a look in the resource generator.

Both places that apply the topEmpty nudge must change together. Otherwise the rotate-then-undo sequence won't round-trip, and a blocked rotation would leave blocks displaced. A test should rotate a piece clockwise and back with topEmpty set and assert the block positions return exactly. It should also check that getColumn/getRow after rotation stay within the 2x2 frame (0 or 1). Finally, it should confirm that renderInField and the animation trigger compute the same screen coordinates as SpriteSheet's field grid for a given row and column, for example row 0 landing at y 77.